In the web screens, any failed load, even a single broken image or script on an otherwise fine page, replaces the whole page with the "获取数据失败，请检查网络后重试哦~" error view. Only a failure of the page itself should swap in the error view. Sub-resource errors should leave the page visible, because users otherwise lose content that actually loaded.

The WebViewClient for these web activities swaps the WebView out of its parent for the no-info error view when it gets an error. The old three-argument onReceivedError(web, code, description, url) only reports main-frame failures. The newer onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for every resource, though, so the client probably treats an image failure like a page failure. My fix is to check request.isForMainFrame() in the request-based overload and do nothing for sub-resources. I'll keep the legacy overload as the path that shows the error view. Filtering by URL or MIME type would be fragile. The main-frame flag is exactly the distinction I need.

The same client logic is probably used by more than one activity, so each one needs the check. To test it, I'll build a WebResourceRequest with a java.lang.reflect.Proxy whose methods all return false, so isForMainFrame() is false. I'll pass null as the error and assert that the WebView keeps its parent. Then a -2 host-lookup error still has to detach the WebView and show the message. Because the test passes a null error, the handler must not touch the error before it checks the frame.